In the student-conduct list adapter, the inner StudentConductAdapter stores the index of the group it belongs to in a field called `position`. Its getView reads per-item data with a parameter named `postion`, so the two names are one letter apart and easy to mix up. The field should be renamed so the code says clearly which index selects the group and which selects the row, with no change in behaviour.

StudentConductAdapter is built with the index of one group from `maps`. It keeps that index in a field named `position` and passes it to getKeyByPosition to find the group's list. getCount returns the size of that list. In getView the group index selects the list, and the method's own `postion` argument selects the entry within it. Reading `position` next to `postion` is confusing, and a one-letter typo could swap the group index for the row index without any compile error. I'm renaming the field and the constructor parameter to `groupPosition` and updating every use in getCount and getView.

I'm leaving the `postion` parameter as it is. The outer adapter probably also uses `position` in its own getView, which makes the group name the more important one to disambiguate. Other adapters in the project are getting similar cleanups, such as clearer variable names and String.valueOf in place of StringBuilder, but those are separate. Since nothing should behave differently, the useful check is that each group still lists its own entries in order.